The ping sampler has to build its per-target results against the current `TargetCheckResult`, which can no longer be assumed to offer copying or defaulted named arguments. The connection check now drives the sampler over backend-supplied targets, so the sampler must produce complete, correct results there.

Right now the sampler stamps the measured duration onto a result with `result.copy(durationMs = duration)`. For a timed-out attempt it builds a `TargetCheckResult` with named arguments, leaving `httpStatus` and `tlsTrust` to defaults. Both forms depend on data-class conveniences that `TargetCheckResult` probably no longer provides. I could put them back on the contract type, but it is shared with the report path, so I would rather not reshape it for one caller. Instead I call the full constructor positionally: group, target, ok, durationMs, httpStatus, error, tlsTrust.

For a measured result, every field except the duration must pass through unchanged, so argument order matters. A swapped pair of same-typed fields would still compile. The timeout result must spell out what the defaults used to give: `ok` false, duration 0.0, `httpStatus` null, error "timeout", and `tlsTrust` set explicitly to false. A test should pin both cases field by field.